In the room gift user list, items sometimes show the wrong spacing after scrolling. A recycled row that was first shown at position 0 or 8 keeps that special padding when it is reused for another position. Every other row should keep its normal layout padding.

In onBindViewHolder the code sets padding on rootLayout only for position 0 (10,5,10,0) and position 8 (10,5,20,0). For any other position it does nothing. RecyclerView reuses holders, so a holder bound at position 0 or 8 and later rebound elsewhere keeps the edge padding. The two checks are also separate ifs, which works but reads as if both could apply. The fix is to reset the padding for every position that is not special.

I don't want to hardcode the default values in the adapter, because they belong to the layout. So when the UserHolder is constructed, before any bind has changed anything, I capture the rootLayout's four padding values. Each holder records its own baseline once. Then I change the checks to if/else-if/else, and the final branch puts the saved values back. A test should bind a holder at position 0 and then at another position, and check that the padding matches the inflated defaults.